The retry and pending-download state in the main screen is named after hosts ("bravero", "drararen") and calls a file code a URL. The names don't say which one is play and which one is download, and the value passed around is really a file code. Rename them so the code reads by flow (play vs. download) and by what it actually holds. Behaviour stays the same.

Today the permission callback in MainLayoutHandler reads activity.pendingUrl, hands it to activity.retryBravero, and clears it. This happens in three places: on an empty result, on a denial where storage is still granted, and on a full grant. On a storage denial it only clears pendingUrl. ButtonClickListener stores activity.fileCode into pendingUrl after it launches the permission request. So the "URL" is a file code, and "bravero" is the download path, with its own counter next to drararenRetries for play. The names hide that. I'm renaming by purpose: pendingFileCode, retryDownload/tryDownload, tryPlay, and playRetries/downloadRetries. The retry logic, the maxRetries budget and the UiActionRunnable codes stay as they are.

This is a pure rename, so every reference has to move together. That means MainActivity's fields and functions, both click listeners, this handler, and the DownloadTest assertions on pendingFileCode. The extraction tasks probably touch the counters too and still need a check. The existing test already covers what matters: the code is held while permissions are pending, cleared on storage denial, and cleared after the download resumes once access is granted.